The signature stamp classes use fields named with a trailing "2", such as fontSize2 and fillColor2. These names do not say what the values mean and are easy to confuse with the inherited fontSize and fill colour. They should be renamed for clarity, with stamp rendering left unchanged.

ESignStamp reads a font size from its source into fontSize2, next to the inherited fontSize. ESignIdStamp then sets fontSize from fontSize2, or from defaultFontSize2 when the value is zero or negative. In RoundedStamp, fillColor2 holds the colour built from lineColor and alpha, and textColor() returns it. The "2" suffix only separates these fields from similar ones in TextStamp. It says nothing about their role, and a reader could easily mix up fontSize and fontSize2. I will rename them to signFontSize, defaultSignFontSize and stampColor. This is a pure rename, so all logic stays as it is, including the <= 0 fallback and the fontSize <= 20 branch.

fontSize2 and signFontSize are protected, so any subclass of ESignStamp that uses the field has to be updated too. ESignIdStamp is the one I know of, and I still need to search the project for others. fillColor2 is private to RoundedStamp, so only that class changes. Because behaviour does not change, no new test is needed. The existing rendering tests should pass as they are, and they should confirm that the default font size of 8 and the text colour are unchanged.